Some comments in the media button receiver describe key events by bare numbers like 79, 85 and 126, or by a prefix that does not match the constant names used in the code. A reader has to look up what each number means to follow the switch logic. The comments should name the keys the same way the code does, so the fall-through and play/pause behaviour can be understood at a glance.

In the key handling of MyMediaButtonReceiver, on ACTION_UP, KEYCODE_HEADSETHOOK deliberately falls through into KEYCODE_MEDIA_PLAY_PAUSE, which calls sendServiceActionDontStop with PLAY_PAUSE_CUR. The comments that explain this say "Code 79" and "like 85", and the one about playing state says "Unlike 126". Those numbers are probably the raw keycode values, but nothing in the comments links them to the case labels. The noisy-output comment also says "ACTION_PLAY_PAUSE", which does not match the PLAY_PAUSE naming used elsewhere. I will refer to the keys as HEADSETHOOK, MEDIA_PLAY_PAUSE and MEDIA_PLAY, and to the action as PLAY_PAUSE. That follows the KeyEvent constant names, so the text reads alongside the switch.

This changes comments only. Control flow, log strings and the service calls stay exactly the same, so the intentional fall-through is kept and no test has to change. I will not repeat the numbers in brackets, because the named constants already say what they mean. I will check that the rewritten comment lines stay a reasonable length.